Registering with Toutiao for an access token is unreliable. The lock on `getAccessToken` does not actually keep concurrent callers out, so two callers can register at once. The request file also no longer lines up with the data source: it reaches for a private API and casts it to `BytedanceApi`, and it calls the digest helper in an outdated form. Token registration should run one at a time and call the typed API directly. The SHA-1 signature must stay the digest of the sorted values joined as strings, so Toutiao keeps accepting it.

`getAccessToken` is a suspend function marked `@Synchronized`. That annotation only holds the monitor until the first suspension point. The network call to `registerAccessToken` suspends, so a second coroutine can enter while the first is still waiting for its response. A coroutine mutex held for the whole body does hold across suspension, so I'll use a `Mutex` with `withLock` and make the function an expression of that block. A mutex is not reentrant, so nothing reachable from inside the block may call `getAccessToken` again. The caller in `doReport` only calls it when the configured token is blank, and the call happens outside any lock, which looks fine.

The call site does `(NewsDataSource.defaultApi.value as BytedanceApi)`. `defaultApi` is a private property on `NewsDataSource`, lazily delegated and typed `BytedanceApi`, so this file cannot reach it. Once it is made internal, it reads directly as a `BytedanceApi`. Both the `.value` and the cast go away, and so do the comment warning that the cast can throw and the now-unused import.

`generateSignature` uses `digest` as an extension on `String`. The other Bytedance code calls it as `digest(base, "SHA-1")`, so I'll match that form and keep the sort-then-join unchanged. A unit test should pin the ordering. Because values sort as strings, `generateSignature("45", "123", "u", "k")` must equal the SHA-1 of "12345ku". The same test should check `buildSignature` for the report path against "12345k". Any other caller of `getAccessToken` still needs a look, to make sure it does not call in while already holding the lock.